The order confirmation presenter still reads the checkout's product and delivery mode as public fields. Those models now expose their data only through accessors, which breaks the build. The presenter should compile against them and keep its current behaviour.

Today the presenter pulls `product` and `deliveryMode` straight off the checkout as fields. If the checkout is non-null and has a product, it shows the catalogue item through the repository's listener. It then builds `OrderConfirmationViewModel` from the current checkout's delivery mode, or from null when there is no checkout, and renders it. The checkout model probably keeps these values behind getters now, much as the details presenter is moving to `getCatalogueItem()` and `getUserPointsBalance()` on its params. So the direct field reads no longer work.

I only swap the reads for `getProduct()` and `getDeliveryMode()`. All the null checks stay exactly as they are, so a null checkout or a null product still skips the item and still renders the confirmation. No other logic changes. The tests should pin three cases: a checkout with a product shows that item and renders its delivery mode; a checkout without a product renders the confirmation only; and no checkout at all renders a model with a null delivery mode.